The CSV line iterator in package f.e depends on an unclear reader type, d_2, with an opaque j0() method. It should work directly with the standard opencsv reader, so the importer code is readable and can be tested against the library's real API.

Class b wraps a reader in an Iterator<String[]>. The constructor reads ahead one line into m through j0(). next() returns m and fetches the following line, wrapping any IOException because Iterator.next cannot throw it. The reader field l and the constructor parameter are typed as d_2. That name says nothing, and it ties callers to a type whose contract is unclear. The wider cleanup is moving code onto real library types, such as okhttp's Callback and Material's BottomSheetDialogFragment, so here the natural target is opencsv's CSVReader. Its readNext() has the same shape: it returns the next row, null at end of input, and declares IOException.

I will switch the field, the constructor parameter and both read calls to CSVReader, and import it. The read-ahead logic and the exception wrapping stay as they are. Callers that build b from a d_2 still need a look, since they now have to pass a CSVReader. A test should cover three cases: empty input gives hasNext false at once, rows come back in order, and an IOException thrown during next() is surfaced with the original exception kept as its cause.